The shop-cart binding classes, starting with the footer binding, call into and override the data binding base class through short names that are unclear: single letters such as B, K, Q, z, S, G, o, f and E, and types called g_2 and e_2. These do not match the public ViewDataBinding API, such as invalidateAll, setVariable and executeBindings. The classes are hard to read and hard to check against the library, and they may not line up with the base class the project builds against. They should use the library's real method and type names, with their behaviour unchanged.

Today the footer binding stores its included layouts as a ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as its binding component. It builds its one-slot bindings array through ViewDataBinding.E, and its constructor calls Q(root) and then B(). B sets dirtyFlags to 0x4 and calls K. z reports whether any flag is set, S routes the listener variable id to setClickListener, G always returns false, and o does the binding work. setClickListener ORs in 0x2, calls f with the listener id and then super.K(). The logic is fine. The names are the problem, because nobody reading the class can tell which library hook each method overrides.

The fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could instead add wrapper methods that forward from the short names to the real ones. That would keep two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming in place keeps the bodies, the dirty-flag values and the call order exactly as they are. In the constructor, setRootTag still runs before invalidateAll.

The risk is a mismatch. Every @Override has to match a method that really exists on ViewDataBinding with the same signature and visibility: public for invalidateAll, hasPendingBindings and setVariable, protected for onFieldChange and executeBindings. The compiler will catch any slip, and that is a reason to do all of it in one pass. The same renaming has to happen in the goods, summary and empty bindings and probably in the other generated-style bindings too, or the build breaks. Several comments still refer to o(), B() and U(), such as the note that 0x2 falls inside the 0x6 mask in o(). Those comments still need a look so that they name the new methods.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. setVariable with the listener id should return true and mark the binding dirty again, and setVariable with an unknown id should return false. Calling setClickListener and then executing should reattach the root click listener.